The view model properties in the prevention-courses screens have vague or inconsistent names. The article page uses `title`, `header`, `content` and `showDuration`. Other screens use names like `time` and `isLoading`. These names hide what each value drives and whether it belongs to the module or the article. The properties should be renamed so each one says what it is for, consistently across the adapters.

In ArticleDataAdapter, ArticleViewModel gets values from two sources. The module supplies `title`, `header`, `duration` and `isCompleted`, and the article supplies `content` (formatted HTML). `showDuration` is true only when `articleIndex == 0`. The names leave the ownership unclear, and `showDuration` undersells what it controls. The surrounding comment says title, header and duration all come from the module. I'm renaming the fields to `moduleName`, `moduleImageUrl`, `moduleDuration`, `isModuleCompleted`, `isHeaderVisible` and `articleHtml`. The values and the first-article condition stay the same. The alternative is to add comments and leave the names alone, but callers only see the names, so I'd rather fix them.

ArticleViewModel itself must be renamed to match, and probably any view or data-binding code that reads these properties too. The same work applies to the module list, unit details, units list, quiz, start-quiz and theory-module view models. Where `isCompleted` changed from a property to a function, call sites need `isCompleted()`. A test should confirm that each property still carries the same value, and that `isHeaderVisible` is true only on index 0.